When this balance batch (and similar helpers and batches) runs several queries in sequence, it creates a new GcqsQuerySystem on the same connection each time. The previous instance's statements are never closed. They pile up on the shared connection and can exhaust database cursors during long runs. Statements from an earlier query should be released before the next query starts.

The current code reuses the local querySystem variable. At the CENSHP_GC_CAL_BALANCES_TRANSPORTE_METHOD and CENSHP_GC_DELETE_RECALCULO_BALANCE_CALCULOS_METHOD points it assigns a fresh GcqsQuerySystem, calls setConnection(conn), and calls execute(). Whatever the earlier instance had opened is never closed. It stays open because the connection outlives each query object, so nothing releases it until the connection itself goes. The same pattern appears in many batches and helpers.

I'll call closeStatements() on the old instance right before each reassignment. It is guarded by a null check, because querySystem may not have been assigned yet on some paths. I'd rather not close the connection or restructure everything into try/finally. The connection is shared, and a local close before reuse is the smallest consistent fix. I still need to check that no result set from the earlier query is read after that point. I also need to check whether the final instance gets closed at the end. A test should confirm that only the latest instance holds open statements after consecutive queries.